The change-password screen is out of step with the app's shared helpers. It still calls the toast helper as an extension on strings, and it builds its request parameters as a map that allows null values. The shared code now expects the toast as a plain call taking the message and a context, and probably expects non-null parameter values. The screen should build again and keep showing the same messages and behaviour.

Right now every message on this screen goes through the string-extension form, for example "${it.message}".toastShort(this) and data.message.toastShort(this). That covers the error branch of the observer (requestCode 0, -9 with signOut, and the network-check fallback) and the three status branches of handelChangePasswordResponse (1, -14 with signOut, and else). The request body is declared as HashMap<String, Any?>. I'm aligning the screen with the shared toastShort helper, which now takes the message first and the context second. I'm converting each call site in place rather than keeping a local extension wrapper, so the screen matches the other activities that import the same helper. The branch logic stays as it is: only the call form changes. I'm also tightening the map to HashMap<String, Any>, which probably matches what the change-password call in the view model or repository now accepts.

With a non-null value type, every value put into hashMap must itself be non-null. I still need to check user.userType and the other fields read from globalPreferences.userData, and whether data.message is nullable where it is passed as the toast's String. A test should pin down that each requestCode and status branch shows its expected message, and that -9 and -14 still call signOut. It should also check that a successful change (status 1) still stores the new password on the saved user.